The base screen classes use the hook names `gentleLayout` and `gentleView` for "which layout to inflate" and "set up the screen". The names are unclear, and every activity and fragment has to copy them. I want the conventional names for these two hooks used everywhere: the base classes, every subclass, and any comment that refers to the old names. Behaviour must not change.

Every screen here extends `BaseCompatActivity` or `BaseCompatFragment`. Each one overrides `gentleLayout()` to return its layout resource and `gentleView(Bundle)` to set up the screen, with an empty body in `IndexFragment`. These overrides are `protected` and marked `@Override`, so they are probably abstract or template hooks in the base classes. I am renaming them to `getLayoutId()` and `initView(Bundle)`. The renamed overrides will only compile once the base-class declarations and the call sites in the base classes change as well, which happens in files I still need to open. Keeping the old names alongside as forwarding methods would leave two spellings in use, so I am renaming outright.

In `PayMainActivity`, both overrides change. Two comments also mention `gentleView`: one in the charge-type mapping and one next to `removeWithTagStickTask`. They need to say `initView` so they still point at the right method. `VipCardDetailsActivity` has the same kind of comments in `onRefresh` and `onDestroy`. Bodies stay as they are. To check the work, I need a full build of every module, and a search for any leftover `gentleLayout` or `gentleView` in code or comments.